The debug lessons screen opens a lesson through an older navigation launch helper on the activity. Lesson launching should go through the shared activity extensions entry point used elsewhere, so debug launches follow the same path as real ones and the old helper can be retired.

Today LessonLauncher collects LearnAction.Loading and calls the launch extension from the navigation package on fragment.requireActivity(). It passes LessonArguments built from the selected item's id and a lesson type chosen from the emitted value: EXERCISE_LESSON maps to AUDIO_VIDEO_LESSON, and everything else opens a chat bot. The need is to stop depending on the navigation.launch helper and call ActivityExtensions.startLesson instead, probably because that helper is being consolidated or removed as part of the wider change.

I'll swap the import and the call, passing the activity as the first argument and keeping the LessonArguments construction as it is, so the lesson-type mapping does not change. The forced unwrap of selectedItem.value stays. I still need to check that startLesson accepts the same arguments and opens the same screens, and whether other callers of navigation.launch are moving over too. A test should confirm that EXERCISE_LESSON still opens the audio-video lesson and other values open the chat bot.